The person info topic list in PersonInfoTopicFragment sits on top of the shared multi-type RecyclerView adapter, BaseRecyclerAdapter. That adapter is being replaced by a new base in the common recyclerview package. The topic, vote and footer rows still need to show with their own layouts, so the fragment has to move onto the new adapter's methods.

Today the fragment builds a BaseRecyclerAdapter and registers three holder classes with register(): topic, vote and footer, each under its layout. When moods load, it appends a footer item, passes the list to updateDatas, then shows the RecyclerView and hides the empty views. In the new BaseRecyclerAdapter in the common recyclerviewbase package, holders are keyed by layout id through registerHolder(holderClass, layoutId). An item's getItemViewType() picks the layout that gets inflated, so each data class probably already returns its layout resource. setData replaces the whole contents and takes null as empty.

Only two method names change: register becomes registerHolder, and updateDatas becomes setData. The meaning stays a full replacement of the list, which matches how this fragment rebuilds dataList each time. The import may need to point at the new package. Each of the three holders must offer a public constructor taking (View, BaseRecyclerAdapter), because the adapter looks it up by reflection and throws IllegalStateException otherwise. I still need to check that. The shared adapter test already covers two layouts going to their registered holders.